Two problems in the main screen need fixing. After a rotation or a process restore, the main activity brings back its fragments without the listeners it normally wires up, so those pages stop talking back to the activity. Separately, the app-version check keeps running after the activity closes, which can keep a dead activity alive or deliver a result to it. Restored pages should behave like fresh ones, and a closed screen should receive nothing.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager recreates the saved fragments on its own. Their listeners are set only where initFragment builds them, so restored instances come back unwired. initFragment then runs as well, which probably adds a second set of pages. Finding the restored fragments by tag and re-attaching listeners would mean touching every fragment type. Passing null to super.onCreate is simpler: nothing is restored, and initFragment builds each page exactly once, fully wired. The cost is that fragment-held state from before the restore is lost. I still need to check that no code depends on restored fragment state.

checkAppVersion subscribes to a Flowable that fetches a page on the io scheduler and throws the subscription away. A slow reply can then hold the activity or call back into it after it is gone. I keep the Disposable and add it to mCompositeDisposable, which BaseActivity clears on destroy. Tests should check that after recreation there is one set of pages and their listeners reach the activity, and that destroying the activity during a pending check delivers no callback.